The settings screens that host the shared confirm/picker dialog each implement its listener with different callback names. Navigation events arrive as onClick in one screen, handleAction or onNavigationEvent in others. Dialog results arrive as onDialogConfirm, onDialogClick or onDialogResultWithText, and as onDialogCancel, onDialogCancelled or onDialogConfirmed. This makes the screens hard to read side by side and easy to wire wrongly. Every host, including the pairing auto sleep settings screen, should use one common dialog contract with one consistent set of callback names. What each screen does with each dialog result should stay the same.

PairingAutoSleepFragment implements ConfirmDialog.ConfirmDialogListener next to AutoSleepPresenter.AutoSleepActions. It receives navigation events through onClick(NavigationEvent), and only DeepLinkClicked does anything there. It has an empty onDialogDismissed. It has a three-argument onDialogConfirm that, for AS87_AUTO_SLEEP_SAVE, reloads the auto sleep data and keeps the screen open. It has a two-argument onDialogCancel that, for the same type, leaves through a back press when the fragment is attached. The sibling fragments (AutoPulseFragment, MovementReminderSettingsFragment, AlarmFragment) each use their own names for the same roles. The cause is simply that there is no single contract every host follows.

I switch every host to DecisionDialogFragment.Actions at once rather than adding aliases to the old listener. Keeping both would leave two sets of names alive, and each host would still be free to pick one. The renames here are onAction, onDismissed, onTextEntered for the three-argument callback, and onConfirmed for the two-argument one. I map by signature, not by the old wording, so each body stays exactly as it is. That includes the AS87_AUTO_SLEEP_SAVE checks, the detached-fragment guard and the empty dismiss handler. The new names do not line up with the old confirm/cancel wording or with the comments inside the bodies. I still need to check which button DecisionDialogFragment routes to onTextEntered versus onConfirmed, so that reload-and-stay and leave-via-back keep firing on the same user actions as before. The in-body comments probably want rewording afterwards.

Beyond this file, every other implementer of the old listener has to move too, or it stops compiling against the new interface. Anything that shows the dialog by class, as AlarmFragment does through NavigationUtils.showDialog, must point at DecisionDialogFragment. A test should drive each dialog callback on this fragment with AS87_AUTO_SLEEP_SAVE and confirm the expected outcomes. The text callback should reload and stay on the screen. The two-argument callback should trigger a back press only when attached. Any other DialogType should do nothing.